View lookups are done by calling findViewById directly on each view, scattered across adapters, dialogs and list items, including the exercise row binder. We want every lookup to go through one shared project helper, so lookup behaviour is consistent and can later be changed in one place.

The exercise row binder returns early when the view or the exercise is null. Otherwise it calls findViewById on the row three times: for text1, which takes the exercise name, for text2, which takes the set progress, and for R.id.check, whose visibility follows isComplete(). The same direct calls appear in ExerciseListDialog, ExerciseAdapter, MuscleActivityItem, IntroHeader, FilterAdapter and PerformanceItem. I am adding a small static ViewFinder.find(view, id) in the util package and routing every lookup through it, rather than a base class or per-holder caching. Those sites are unrelated types, such as dialogs, adapters and plain item classes, and a static call fits all of them.

The callers keep their casts and call sites, so each replacement is one-for-one. ViewFinder.find must return null for a missing id, just as findViewById does. ExerciseAdapter checks whether R.id.added is null, and MuscleActivityItem skips ids it cannot find. A test should pin that the helper returns the same view as findViewById for a present id and null for an absent one.